After the home screen is stopped and brought back, two things stop working: the home list no longer reacts to scrolling, and it no longer follows density changes, because onStop detaches both and nothing reattaches them. Separately, the read-type dialog can be shown after the host activity has saved its state, which risks a crash. Both should behave correctly across stop/resume.

Right now onStop removes scrollListener from homeRecyclerView, unregisters from DensityUtils, dismisses templateGuideDialog and clears posted work. Its comment says guides come back from onResume, and onResume does call scheduleVisibleGuides, but the listener and density registration are never restored. So after a stop and resume the delegate is deaf to scrolling and density changes. I want onResume to re-add both. Because the first onResume probably follows setup code that has already registered them, I call unregister and removeOnScrollListener first, then add. That keeps it idempotent and avoids double callbacks without tracking a flag. I also update the onStop comment so it matches.

The dialog guard checks isStateSaved on a dialog that was just built by newInstance. That fragment is not attached, so the check means nothing. What matters is whether context.supportFragmentManager has already saved state, because calling show then throws. I switch the check to the manager. A test should confirm that after stop/resume one scroll fires the listener exactly once. It should also confirm that no dialog is shown once the manager's state is saved.